When ExceptionLogger builds the XML message for an exception, message arguments are inserted exactly as given. An argument containing characters such as <, & or quotes corrupts the markup of the produced document, so the logged XML may not parse. String arguments should be escaped for XML. Resource-bundle texts should still be used as written.

Right now the method takes the exception's MessageCode and message arguments and passes the raw arguments to getMessageText with the resolver. It then appends the resulting simpleMsgText straight into the msg element. The existing comment even notes that markup characters pass straight into the document. Bundle texts are authored by us and may contain intended markup. The arguments, though, usually carry runtime data such as names, paths and values, and that is where stray <, > or & come from. So I escape only the String arguments before formatting and leave the bundle text alone. Escaping simpleMsgText as a whole would also mangle any markup the bundle texts intend.

I run each String argument through XmlUtility.encode, which means importing it. Probably I should confirm that it handles &, <, > and quotes. I work on a clone of the argument array so the exception's own argument array isn't changed. Non-String arguments pass through unchanged, and a null array stays null. The other ExceptionLogger formatting path needs the same treatment with the same array-copy rules, there through a private escapeXmlArgs helper. A test should pass arguments containing markup characters and check that the output parses and keeps the bundle text intact. It should also check that the exception's argument array afterward still holds the original values.